The address settings screen starts a combined load of addresses and eligibility state each time it is shown or refreshed. Nothing cancels that load when the user leaves the screen. It keeps running in the background and can deliver results to the adapter, or hide a spinner, after the fragment is paused. The spinner can also be left showing if the load is cut short. Loads still in flight should be cancelled when the fragment pauses, and the spinner should always be hidden when that happens.

Right now loadAddresses posts a ShowSpinnerEvent and then subscribes to a zip of addressRepository.getAddresses and eligibilityStateRepository.getEligibility. The work runs on the io scheduler and results are observed on the main thread. The Disposable that subscribe returns is dropped, so nothing ties the subscription to the fragment's lifecycle. If the user navigates away, onAddressesLoaded can still run later and touch the adapter of a fragment that is no longer active. Swipe-to-refresh can also stack several overlapping loads.

I'll keep a CompositeDisposable field and add each subscription to it. In onPause I'll call clear() rather than dispose(). clear() keeps the container usable, and the fragment is probably resumed later and loads again. Cancelling in onPause matches where the load is probably restarted, since loadAddresses(true) sits in what looks like the resume path. That needs a quick check, though. One problem is that doOnTerminate only fires on onComplete or onError, not on dispose. Clearing mid-load would leave the spinner up, so I'll add doOnDispose(this::hideSpinner) as well. I'll update the comment above the ShowSpinnerEvent post to say so.

For edge cases: a subscription that has already terminated is removed on clear() without calling hideSpinner a second time. That is probably true for RxJava 2, because doOnDispose only runs when the upstream is actively disposed; I still want to confirm it. A test should check three things. Pausing during a pending load stops onAddressesLoaded from running. The spinner is hidden exactly once in both the complete path and the paused path. A later resume starts a fresh load that succeeds.